The FTP base implementation still relies on an older set of helper classes for argument checks, text tests and name filters, and on a separate mime.types package to guess a file's content type. The rest of the library is moving to one shared set of string and check helpers and to the standard javax.activation and javax.mail types. This class should build against that same set, with no change in behaviour: empty file names are rejected, blank NAT addresses are ignored, listing filters still work, and the transfer mode still follows the file's content type.

Today the class uses four groups of outside types. getOutputStream and getInputStream call Checks.checkArgument on the file name, with strings[34] as the message. passiveDataHost and the passive-reply parser use Strings.hasText(natAddress) to decide whether a NAT address is set. The filter builder uses Strings.hasText(filter), and then either filterFactory.create(filter) or a new AcceptAllFilter; the factory is a DefaultFilterFactory made in the static initialiser. applyTransferMode asks a mime.types FileTypeMap for the content type of targetFile and parses it with mime.types.ContentType.

Other classes are already moving to StringUtil, Counter and MimetypesFileTypeMap: MLSEntryAssembler, OpenSSHFormat and HtmlEmailMessage. If this class keeps the old names, the library ships two sets of helpers that do the same job. I could keep thin shims under the old names. But that leaves the duplication in place, and the next person still has to know about both sets. So I switch the references directly. The filter types follow too: the field type becomes NameFilterFactory, the static initialiser builds a DefaultNameFilterFactory, and the fallback becomes AcceptAllNameFilter. All of them still produce the NameFilter this class already returns.

The semantics need a careful check. Counter.checkArgument(String, String) throws IllegalArgumentException when the value is null or has zero length. I still need to confirm that the old check rejected the same inputs with the same exception type, because callers may catch it. StringUtil.hasText trims the value before testing, so a NAT address or filter made only of spaces counts as absent. That means passiveDataHost returns controlHost, and the filter builder falls back to accept-all. The new factory compiles a wildcard pattern and turns a PatternException into IllegalArgumentException. The surrounding catch of Exception in the filter builder still covers that. For MIME detection, MimetypesFileTypeMap gives its own default for unknown names. The javax.mail ContentType constructor throws a checked ParseException, and the existing try in applyTransferMode has to catch it; I need to look at its catch clause. The mode chosen for files with no known extension may shift if the old map's default was different, so that needs a look as well.

Outside this file, the build has to put javax.mail and javax.activation on the classpath. I will also search the project for any remaining uses of the old helper and filter names, so nothing still points at them.

Tests should pin down the following. A null or empty file name passed to getInputStream or getOutputStream raises IllegalArgumentException before any data connection opens. With a null, empty or whitespace-only NAT address and EPSV off, the passive data host is the control host. With a set NAT address, the host comes from formatAddress. A blank filter accepts every name. A pattern like "*.txt" matches "a.txt" and rejects "a.bin". Finally, applyTransferMode should pick the same mode as before for a plain text file and for a file with an unknown extension.